Two auth flows break in a single app run. After someone signs up, logs out from the drawer and signs up again with another CPF, the SMS code step should work the second time just as it did the first. On the profile, when someone starts changing their phone number and presses back at the new-number entry, they should land on the profile again, not have the screen close. Both are easy to break and tedious to check by hand, so the auth tests should cover them.

The current sign-up test does one pass. It calls signInToCode with an unknown CPF and a phone, fills in name, surname, email and the password twice, accepts the terms sheet and taps the success button. It then checks that the backend created the customer with the right name and email, and that SessionManager holds that customer. Nothing exercises what follows a log out, and that is where state left from the first sign-up could stop the SMS step from working again.

I want the same test to run the flow twice, with a drawer log out between the passes. I'll loop over a small list of CPF, phone and first-name triples, use the second valid CPF 39053344705 with its own phone, and build the email from the lowercased first name. I'll switch "João" to "Joao" so that derived email stays plain ASCII. The per-pass assertions stay the same, keyed on the loop's CPF and name.

After each pass I pause and resume the home controller so the drawer reflects the new session, click logoutContainer, confirm with tapSheet, and wait until SessionManager.isLoggedCustomer() is false. Putting the log out inside the loop also leaves the test logged out when it ends. I still need to check that the test class has a home controller that supports pause().resume(), and that its activity offers tapSheet. I'd rather drive the real drawer than clear SessionManager directly, because the drawer path is what users hit and what could leave auth state behind.

For the phone change I'll add a separate test. It opens the profile, taps secondTwoLinesForm, types Seed.CUSTOMER_PASSWORD, and waits for entryInputLayout to be shown. Then it presses back and asserts three things: entryInputLayout is gone, secondTwoLinesForm is visible again, and the activity is not finishing. The isFinishing check is the important one. A back press that finishes the activity would also remove the entry field, so only that check tells the two outcomes apart. Waiting with idleUntil rather than asserting right away allows for the step transition running asynchronously.

Beyond the tests, I need to make sure View and assertFalse are imported in this file, and whatever production code fixes these two behaviours has to exist for the tests to pass; that still needs a look. In the sign-up test, the second pass must actually reach the code-entry step. Asserting the second customer's name, email and session id covers that indirectly.